The generated data-binding classes refer to `androidx.lifecycle.x_2<...>` as the type for observable view-model fields such as the tutorial step, the point-earning header title and the privilege list. That name isn't a real lifecycle type, so these bindings won't compile or type-check. They should use the proper mutable LiveData type so the bindings build and keep observing those fields as before.

In the tutorial binding, `onFieldChange` routes local field 5 to `onChangeViewModelStep`, casting the observed object to `androidx.lifecycle.x_2<java.lang.Integer>`. The handler's parameter and the `viewModelStep` local in `executeBindings` use the same type. What `x_2` is meant to be is unclear, and it doesn't resolve to a usable type. Some other observed fields already use `LiveData<String>`. Since the step is probably set by the view model, the natural type is `MutableLiveData<Integer>`, which is also what the related bindings (header title, privilege list) need.

I'll replace the type in all three places in this class: the cast, the handler signature and the local declaration. Any mismatch among them breaks compilation or throws a ClassCastException at runtime. I'll use `MutableLiveData` rather than widening to `LiveData`, so the binding keeps matching the declared field type on `TutorialViewModel`. I still need to confirm that declaration. The handler bodies and their `fieldId` switch stay as they are. The same fix has to go into `PointEarningListBinding`, `RewardsPrivilegesBindingImpl` and any other class still using `x_2`. A test should check that these bindings compile, and that setting the step value triggers a rebind through field id 0.